The car icon helpers `massAfterAccidentDrawable` and `massAtAccidentMomentDrawable` are currently module-internal. Code outside the SDK module cannot call them to get the active or passive icon for a car after or at the accident. They should be public so other modules can reuse them.

Both extension functions on Car are declared `internal`, so only this module can see them. Each picks a drawable resource id from the owner type, the isActive flag and the car type. `massAfterAccidentDrawable` uses the after-accident resources and `massAtAccidentMomentDrawable` uses the at_accident_moment set. The selection itself is fine. The only problem is visibility, because a caller in another module cannot get these icons without duplicating the 2 × 2 × 8 mapping. I drop the `internal` modifier and leave the exhaustive `when` branches as they are, so a new CarType still fails to compile until it gets icons in both functions.

Making the functions public also exposes their signatures. That means Car, and probably CarType and OwnerType, must be reachable from the caller's module. Those types live in an internal domain package, so I still need to check that their visibility allows this. Related helpers such as the Scheme and NavController extensions are being opened in the same way. A test should pin down that each owner, flag and type combination returns the expected resource id in both functions.